The site-jobs UI test stops after checking that tapping a review opens the detail screen. It never exercises the title filter popup, so a regression in "only followed publishers" filtering, or in resetting it to show the whole feed, would go unnoticed. That coverage is wanted.

Today the test walks the feed: it finds the row for our posted item by `id`, taps the review content and asserts that `XWEventSiteDetailActivity` gets `NO_OPEN_REVIEW`. The filter behind `ivTitleFilter` is never touched. The test's poster is probably not followed by the test account, so a followed-only filter should drop our item. That gives a cheap, deterministic check: open the popup, tick `ivPublisherFollowed`, submit, and wait until `indexOf(adapter.getData(), id)` is negative. Then reopen the popup, press `btCancel` (used here as the reset), submit, and wait for the item to come back.

I am using `waitFor` on the adapter data, not fixed sleeps, because the feed reloads asynchronously. Restoring the filter at the end matters in case filter state persists into later tests. It is worth confirming that `btCancel` really resets the selection and does not just dismiss the popup. If it only dismissed, the following `btSubmit` tap would fail. The existing `popup()` helper gives me the content view, so no new helpers are needed.